When a validation runs, the analysis-type panel clears its static, dynamic and coverage checkboxes, and each of those clears is saved to the stored preferences as "off". When the validation ends, the boxes come back with static and dynamic checked and coverage unchecked, whatever the user had picked. So one validation run wipes the user's choice of analysis types, both on screen and across restarts. After a validation ends, each box should show the choice the user had when it began, and the stored preferences should not be changed by the validation at all.

Right now each of the three checkboxes has a change listener that tells the provider the new state and writes it to NbPreferences under "useStatic", "useDynamic" or "useCoverage". In validationStarted the panel sets validationStarted to true, disables all three boxes, and unchecks them. Unchecking fires the listeners, so the provider hears that every kind is off, which is intended. But false is also stored under every preference key, which is not. In validationEnded the flag is cleared and setVisibility runs. Per the comment there, it enables each kind the provider allows and checks static and dynamic. Nothing restores coverage or a deliberately unchecked static or dynamic box. So the user's selection is lost on screen and in preferences.

There are two separate faults. First, the listeners persist state changes that the panel makes itself during validation. I'll guard the preference write in each listener with !validationStarted. The provider call stays unguarded, because the provider still needs to hear that everything is off while validating. Second, the on-screen choice is gone by the time validation ends. I'll take a snapshot in validationStarted before the boxes are disabled and cleared, and apply it in validationEnded after setVisibility. The restore has to come after the flag is cleared, so the listeners tell the provider and write preferences again. Those writes store the same values the user had, which is what we want. I prefer a snapshot to reloading the preferences at the end. The snapshot records exactly what the panel held, and it lets me tell apart boxes that were actually in play from boxes that were disabled.

That is why each snapshot value is a nullable Boolean: null when the box was disabled at the start. A disabled box wasn't a user choice, so it should get whatever setVisibility decides and not be overridden. I also restore only if the box is enabled again after setVisibility. If the provider no longer allows a kind, forcing a selection onto a disabled box would be wrong. The end may be signalled twice. So after restoring I reset all three snapshots to null, and a second validationEnded just runs setVisibility without restoring again.

One thing still needs a look. The constructor comment says the initial setup runs after the listeners exist, so boxes it checks also update the provider and, probably, preferences. That path runs with validationStarted false, so the guard leaves it as it is. I also update the comments in validationStarted and validationEnded, which currently state that false is stored and that static and dynamic end up checked.

A test should check that starting a validation leaves the three preference keys unchanged and still makes the provider see every kind as off. It should check that ending restores each box, including coverage checked and static unchecked, when those were the user's choices. It should also cover a box that was disabled at the start, a kind the provider drops before the end, and a second validationEnded that does not undo later user changes.